The genre bottom sheet composables type their callbacks as returning dh.q_2, a unit-like type whose purpose is unclear. These include the hide-sheet callback, the selection-changed callback and the internal content and recompose lambdas. Plain Kotlin callers expect `() -> Unit` and `(List<Int>) -> Unit`, so they cannot pass ordinary lambdas cleanly. I want these sheets to accept and return the standard kotlin.Unit, so the API is predictable and interoperable.

Right now GenreBottomSheet takes `hideBottomSheet` as `oh.a_2<dh.q_2>` and `onSelectionChanged` as `oh.l_2<? super List<Integer>, dh.q_2>`. Its GridContentLambda and UpdateScopeLambda end by returning `dh.q_2.a`. The mismatch is the signature: a Kotlin lambda ending in `Unit` does not line up with a parameter whose result type is `dh.q_2`. So I change the type arguments to `Unit` and return `Unit.INSTANCE`. I could wrap callers' lambdas in adapters instead, but that keeps the odd type in the public shape and adds a layer at every call site.

The type flows through several classes, so they have to move together. The callbacks pass into GenreSheetContent, which stores them in fields, declares them as constructor parameters and casts the selection callback with an unchecked cast. Those declarations must match or the call no longer compiles. The same holds for GenreFilterSheet, SelectedGenresSection and the outer BottomSheet, including InitEffect's `a`/`invoke` continuation types. The invoke methods return Object, so returning `Unit.INSTANCE` fits without further casts. Other callers that still build `dh.q_2`-typed callbacks probably exist and need a look. A test should pass plain Kotlin lambdas for both callbacks and check that a dismiss calls `hideBottomSheet`. It should also check that a selection delivers the chosen ID list to `onSelectionChanged`.